When the configuration file sets WorklistManager.IncrementalAliveTimeExtension, the value arrives as text, for example "90000". The worklist manager should read that text as a number and still start up and serve worklists for a logged-on user. Today that setting is probably not handled, so an ordinary configuration can break the worklist manager.

The worklist manager reads its settings from the configuration file, where every value is a string. It probably treats IncrementalAliveTimeExtension as if it were already numeric, perhaps by casting it, and so a value written as "90000" in the file is not taken as the intended time extension. This still needs a look in the manager's configuration reading. The fix I prefer is to parse the value from its text form at the point where the manager reads it. I would not change the configuration side to store typed values, because every other setting also comes in as text.

The test starts a TestPlatform with that key set to "90000" and logs in through TestTemplates. It then gets the WorklistManager service through ServiceAccess and calls logonAndCreateClientWorklist on its update manager. It checks that the worklist items come back as an empty list. That shows the setting is read without error and that the manager still works from start to the first worklist call.